The settings screen keeps a private flag named mPasswordPermited, which records whether the user has already entered the rating password. The name is misspelled and is harder to search for and read than it should be. Please rename it to the correct spelling wherever it appears in this class. Behaviour must not change: the flag should still be set, cleared, and checked exactly as it is today.

In Settings the boolean records that the password dialog succeeded. onPermit sets it to true. showPasswordConfirm reads it to call the listener straight away with a null dialog. onPause reads it together with isFinishing() to decide whether to call DlnaService.INSTANCE.lockRating(). Another lifecycle path sets it back to false before locking the rating. Every one of these sites uses the misspelled mPasswordPermited. Because the field is private and Java has no partial matches, each reference has to change in the same step or the class won't compile. That means the declaration plus the four uses in onPause, the reset path, showPasswordConfirm and onPermit. A plain IDE rename does this.

I'm keeping this to a pure rename. I won't restructure the locking logic or the null-dialog behaviour in showPasswordConfirm, even though the comments there point out quirks. The surrounding comments don't mention the field by name, so they can stay as they are. Since the field is private, nothing outside this class can reference it, so no other file needs a look for stray references. Nothing needs a test, because behaviour is identical. A quick manual check is enough: the password is asked once, isn't asked again while the screen stays open, and is asked again after leaving with Home.